SearchResultItem still pulls its view helpers from the old layoutext and uiext packages, which are being folded into viewdsl and viewext. Its result styles are passed as bare Kotlin objects, and its child text views and view model are private. Java code elsewhere in the app cannot reach any of these. The row should build against the consolidated helper packages, and its title, path, duration and size views plus its view model should be reachable from Java.

Today SearchResultItem imports addTextView from layoutext and applyPressFeedback and setClickAction from uiext. It already takes getThemeColor, layoutWithGravity and outerHeight from viewext. The other views in this effort move their helpers into viewext and app.util, so I switch these imports to viewdsl.addTextView and viewext, leaving behavior alone. The four text views, titleView, pathView, durationView and sizeView, are private vals built with addTextView. Titles span MATCH_PARENT and the others use default sizing. Each is styled by handing over ResultNameStyle, ResultSubtitleStyle, ResultCountStyle or SectionHeaderStyle directly.

The style types are probably now singleton classes exposing an instance, much as other layouts now pass HintTextStyle.INSTANCE and CaptionTextStyler.INSTANCE. So I pass ResultNameStyle.instance and the others in the same way. The exact field name is something I still need to check per style. Java callers need direct field access, so I make the views public with @JvmField instead of adding getters. That matches how TemplateCoverView exposes coverImage and captionText. The viewModel can't take @JvmField because it is a delegated property, so I add a companion obtainViewModel(item) marked @JvmStatic that returns item.viewModel. I should confirm that viewModel is not private, or Kotlin won't allow that access.

Widths, styles and the order the children are added stay the same, so layout should not change. A test should check that each text view gets its intended style and layout width, and that obtainViewModel returns the activity-shared MainViewModel.